Opening the local store should go through the factory's new-order-form entry point, and the existing order-form screen should stay reachable under a clearly legacy name. The OEM factory must follow this, and its catalogue, newsfeed-fallback and single-title rules must not change.

Today `OemFragmentFactory.createNewOrderForm` builds an `OemOrderFragment` and attaches `args` as its arguments. `createPublicationsHub` holds the store logic. Without a catalog (`isCatalogAvailable` false) it returns `createNewsfeedFragment(args)`. In single-title mode it drops the incoming args and forces IS_HOME to false. `Router.openLocalStore` reaches the store through `createPublicationsHub(null)`. I am moving that store logic under the `createNewOrderForm` name and leaving its body alone, so the fallback rules stay the same. The old order-form override becomes `createNewOrderFormLegacy`, and the router calls `createNewOrderForm(null)`.

The legacy method will pass `args` into `OemOrderFragment`'s constructor instead of setting `arguments`. That constructor still needs a look. If it does not put the bundle into `arguments`, the args are probably lost when the fragment is recreated. The base factory's abstract methods and any other factory implementations have to be renamed to match, and every caller of the old order form has to move to the legacy name. Tests should check that `openLocalStore` still gets the newsfeed when there is no catalog and the single-title screen when that mode is on. They should also check that the legacy form receives its args.